The Dagger subcomponent interfaces for our fragments and dialogs use raw `AndroidInjector` types. Their `inject` and `create` accept any `Object`, so an injector can be handed the wrong class and nothing catches it at compile time. Each injector should be typed to its own target class.

Today `TransferCardReceiptMetaFragmentSubcomponent` extends the raw `AndroidInjector`. It overrides `inject(Object instance)`, and its nested `Factory` extends the raw `AndroidInjector.Factory` and overrides `create(Object instance)` to return a raw `AndroidInjector`. Dagger cannot tell which class this injector serves. A mismatched instance would only fail at runtime, if at all. The same raw pattern shows up in the sibling providers: delete item, type transfer, destination account list, hesab-be-hesab, account-to-account receipt, select card, and card-to-card meta. One of them even has a comment warning that the instance "has to be" a specific fragment.

I'll parameterize both the subcomponent and its factory with `TransferCardReceiptMetaFragment`. The hand-written `Object` overrides then become redundant, since the generic supertypes already declare `inject(T)` and `create(T)`, so I drop them. I'll apply the same change in every sibling provider. The `bindAndroidInjectorFactory` declaration stays raw, and whether it needs a look is a separate question. A build that generates the Dagger graph and injects each screen is the check that counts.